Binding classes locate their child views through several different helpers: `ViewLookup.findChildView`, `ViewLookup.findChildViewById`, `BindingViews`, and `ChildViews`. That makes the code inconsistent and ties it to project-local utilities. All bindings should use the standard AndroidX view-binding child lookup so there is one shared, maintained implementation. The error reporting and the behaviour for a missing view must not change.

In `ItemRecBinding.bind`, each child view is found with `ViewLookup.findChildView(rootView, id)` inside the `missingId` labelled block. `id` is set before every lookup, so the first null breaks out and the reported id is the first missing one in lookup order. Other bindings do the same job with differently named helpers. I want every one of them to call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That means importing `ViewBindings` in each file and swapping only the call target.

The lookup order, the `id` assignments, the casts and the break-on-null control flow all stay exactly as they are. The exception therefore still names the same view. The alternative is to keep the local helpers and only rename them, but that still leaves duplicated utilities to maintain. I need to confirm the old helpers search the same subtree as the AndroidX one, probably a `findViewById` on the root's children. I also need to check whether anything else still uses them before deleting them. A test should bind a layout with one view missing and check that the error names the first missing id.